In the unpaid-invoices list, the amount a user types for an invoice can end up stored against the wrong invoice once rows are scrolled and reused. Clearing the amount field, or typing text that is not a number, also leaves an old amount stored on the item, so a payment could go out with a value the user no longer sees. Each row's field should update only its own invoice. An empty field should count as zero. Non-numeric input should show an error on the field and reset that invoice's amount rather than being silently ignored.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. A recycled MyViewHolder therefore collects watchers, and each one captures the position it was bound for. When the holder is rebound, setText on tbxValRepartizata fires all of them, and each writes into moviesList at its own stale position. Typing into one row can overwrite the value of invoices that have scrolled off screen, and a rebind alone can corrupt data.

The fix I want is one watcher per holder. I'll add a watcher field to MyViewHolder. At the start of bind, if a watcher is stored, I'll call removeTextChangedListener before anything calls setText on tbxValRepartizata. Then I'll build the new watcher, store it in the field, and attach it after the text is set. That way binding itself no longer triggers the watcher, and only the current position's watcher is live. Clearing all listeners isn't possible on an EditText, and calling setTag(position) with a shared watcher would mean reworking the watcher's logic, so keeping a reference on the holder is the smallest change that fits the existing closure-based code.

Second problem: the empty-text path does nothing. The over-balance branch clears the field with setText("") and calls setError, and today that second firing is skipped by the isEmpty check. So the item keeps whatever it had before. In practice that is the value from the last accepted keystroke, not the rejected one. I'll add an else that sets the item's value to 0f. Clearing the field, whether by hand or through that rejection branch, then resets the stored amount. The comments describing the old behavior need updating too.

Third: Float.parseFloat runs before utils.isFloat. Text like "abc" or a lone "-" throws NumberFormatException, and the generic catch only prints it. I'll add a dedicated NumberFormatException catch ahead of the generic one that sets an error on the field ("Valoarea trebuie sa fie numar intreg cu 2 zecimale!") and sets the value to 0f. The generic catch stays for anything else. One edge case: parseFloat accepts forms like "1e3" or a trailing "f", which isFloat may reject. That path still goes through the existing else branch and is unchanged. Also note that curVal equal to getSoldNir is accepted, because the comparison is <=.

For tests I'd bind one holder at position 0, rebind it to position 1, type an amount, and assert that only item 1 changes while item 0 keeps its value. Clearing the field should leave the item at 0. Typing non-numeric text should set an error and a value of 0. Entering more than the balance should clear the field, set the error, and end with the value at 0. Entering exactly the balance should store it.